The people_pa v2 request models, starting with BatchUpsertDeviceContactsMetadataRequest, still depend on the old model base and its helper types. I want them to use the shared model base and the standard client utilities the newer models already use. Cloning should also return the concrete request type, so callers get a properly typed copy without casting.

Right now BatchUpsertDeviceContactsMetadataRequest extends JsonModel. It imports ClassInfo, GenericData and Key from an unnamed package. cloneData and set both return GenericData, and clone returns plain Object even though all of them delegate to cloneModel or setField. A static block calls ClassInfo.register on DeviceContactMetadata so the list's element type is known when the class initializes. Other models in this package, such as AggregationData, are moving to GenericModel along with Data and Key from com.google.api.client.util. Leaving this class on JsonModel keeps two parallel model hierarchies alive.

I'll switch the superclass to GenericModel and narrow cloneData and set to return GenericModel. clone will return the concrete class, which is a legal covariant override. The static block will call Data.nullOf on DeviceContactMetadata in place of the old register call. The sibling requests and AggregationData need the same treatment. Probably cloneModel and setField have to return compatible types on GenericModel, and that still needs a look. A test should check that clone returns a BatchUpsertDeviceContactsMetadataRequest and that the list stays null until it is set.